Decoding a sale request does not read back the amount it was encoded with. Encoding writes the amount as 4 bytes, but decoding reads only 3, so the card-present flag and later fields come from the wrong offsets. The sale, refund, refund-void and sale-void requests should all decode the amount at the same width it is written with, so an encoded message decodes back to the same values.

In SaleRequestCodec the decode path reads the currency code as two BCD bytes, then the amount with IntCodec.read3, then the card-present flag. The class comment says write emits a 4-byte amount. Reading 3 bytes leaves the amount's last byte unread, so readBoolean takes that byte as the flag, and the amount's value is probably wrong as well. The cause is the width mismatch. I switch the read to IntCodec.readDefault, which I take to be the 4-byte read that pairs with write. I should confirm that against IntCodec's write side. I don't want to pad or skip a byte by hand, because that would only hide the mismatch.

RefundRequest, RefundVoidRequest and SaleVoidRequest have the same read3 call, and their comments describe the same asymmetry. SaleVoidRequest and RefundVoidRequest matter most because their transaction id comes right after the flag. So each of those gets the same fix, and the stale comments go. The javadoc here still needs to say that read ignores the optional XML and that reference fields come back null. A test should encode each request with an amount large enough to need its fourth byte, decode it, and check that the currency, amount, card-present flag and, for the void requests, the transaction id all come back unchanged.